When the painting viewer goes to the background and comes back, the pictures in its strip can come back blank or broken, because the paintings were recycled while the screen was paused. The viewer should show the correct paintings again after every resume. Separately, the viewer must keep building against the renamed drawing storage, cross-promo and ad helper APIs that it uses.

Right now `onResume` in `KidooGalleryActivity` only calls `gallery.invalidate()` before `super.onResume()`. Invalidating only redraws the views the strip already has. Those `ImageView`s still point at bitmaps that `onPause` recycled, so the redraw has nothing valid to paint. The adapter's `getView` can now see a `LabeledBitmap` whose `bitmap` is null and read it again through `paintLoader.loadBitmap(label)`. That only happens when the views are bound again, so I call `galleryAdapter.notifyDataSetChanged()` at the start of `onResume`, ahead of the invalidate.

I could stop recycling in `onPause`, but then full-size paintings stay in memory while the app is in the background. I could also reload every painting eagerly in `onResume`, but lazy reloading per bound view only reads what the strip actually shows. The poster slot at `hiddenIndex` uses a resource, so it needs no reload.

The same file also has to follow the moved and renamed APIs:
- `DrawingStorage` now lives in `app.saving`, and its `close()` is now `release()`.
- `LanviTecUtil.isKidooCollectionInstalled` becomes `enabled`.
- `AdManager.getDensity` becomes `getDisplayScale`.

`KidooThumbnailActivity` and `GalleryItemClickListener` get matching edits.

A test should open the viewer from the grid, then pause and resume it. It should then check that the strip's current `ImageView` holds a non-recycled bitmap whose pixels match the painting's saved colour.